Image requests in the voice room screen and the wish list gift icon call a helper named `aa()`. The name says nothing about what it does, and it duplicates `applyDefaultOptions()`, which already applies a center crop. Readers have to look it up to learn that. All callers should use the descriptive name, the unclear alias should go, and the displayed images must stay the same.

In `VoiceRoomActivity`, the background image is loaded in two places: `loadBackgroundImage` with `model.imgUrl`, and the room-info handler with the photo's `getImgurl()`. Both build the request with `ImageLoader2.with(...).load(...).aa()`. On `GlideRequest`, `aa()` only returns `applyDefaultOptions()`, and that returns `centerCrop()`. Calling `applyDefaultOptions()` directly therefore gives the same crop for `ivBg`. The only thing that changes is that the call explains itself.

I could rename `aa()` or add a comment to it, but keeping two names for one operation invites them to drift apart. So I point every caller at `applyDefaultOptions()` and delete `aa()`. Deleting it means each remaining caller has to move too, or the build breaks. That includes the gift icon in `WishListLayout`, which loads only when `getGift(it.giftid)` finds a gift. I'll search the project for any other `.aa()` on a `GlideRequest` before removing the method. The uninitialized-`ivBg` checks and the rest of the surrounding logic stay as they are. A check could confirm that the background and gift requests still carry a center-crop transformation, but the compiler rejecting any leftover call to `aa()` is the main safeguard.